Across the keyboard app, Android framework calls pass bare literals such as 0 for the preferences mode, plus a few similar magic numbers and strings. In LanguageAdapter and its neighbours the intent is unclear to readers. The calls should use the named framework constants, with behaviour unchanged.

In the LanguageAdapter constructor, getSharedPreferences is called twice with a literal 0. The first call opens "Keyboard_Pref_" to read "radio.button" into selectedPosition. The second opens AppSettings.preferencesName, and the long-lived editor comes from it. The 0 means private mode, but the call site doesn't say so. One neighbouring adapter even kept a comment explaining that mode 0 is Context.MODE_PRIVATE. I'll swap each literal for Context.MODE_PRIVATE, which has the same value, so the files opened and the keys read stay the same. I'm not touching the comments about the two different files or the default of 0 for the first row, because those describe real behaviour.

The same cleanup goes in the other adapters, in the language-select click handler that writes "radio.button", and in the other magic values nearby. That means Toast.LENGTH_LONG, View.VISIBLE and View.GONE, and Context.INPUT_METHOD_SERVICE instead of "input_method". Kotlin files that don't already import android.content.Context will need the import. No behavioural test is needed. The check is that the project builds and that the saved language selection still survives a restart.